The test helper that waits for a new dialog on a background thread can only press a button or click a list item. Tests that need something else, such as reading a list dialog's checked item and cancelling it, copy the whole polling loop. Tests should be able to run any action on the next dialog without duplicating that loop.

Today `answer` in `AppTest` notes the latest dialog and starts a thread that polls `ShadowDialog.getLatestDialog()` up to 500 times. When a different dialog is showing, it posts to the main looper and either performs a list item click or clicks the button. `ChannelTest.cancelList` repeats the same loop, with a 20 ms sleep, only to read `getCheckedItemPosition()` and cancel the dialog. Other tests will likely want other actions, and every copy of the loop is another place for the timing to drift.

I'll pull the loop into a general helper that takes a `Consumer<AlertDialog>` and runs it on the main thread once the new dialog shows. `answer` then only passes its button-or-item lambda, and `cancelList` passes its lambda. `cancelList` can then drop its `Dialog` import; its `Handler` and `Looper` imports may also be unused and need a check. The cast to `AlertDialog` happens once, in the helper, so a non-AlertDialog would still fail there as before. Timeout and polling stay unchanged. Existing tests that use `answer` and `cancelList` should still pass unchanged. That is the real check that the behaviour is preserved.